Compiled callers want to pad a modifier by start, top, end and bottom given as plain floats, plus a mask that leaves chosen sides at zero. The padding helper has no such entry point yet, so those screens fail to link. They should get exactly that padding.

The padding helper already has a four-sided padding function that takes a mask. Bit 1 zeroes start, 2 zeroes top, 4 zeroes end and 8 zeroes bottom. That function turns each side into dp through toFloat(), so its parameters are not primitive floats. A static call made with (Modifier, float, float, float, float, int) needs a method with exactly that signature, and without one the call probably fails at link time. I'll add an overload with float parameters that keeps the same mask meaning and uses each value's dp directly. I could have it delegate to the existing function, but that would box every float just to call toFloat() again, and the function body is only a single expression anyway.

A set mask bit forces that side to 0 dp whatever value comes in, and a clear bit passes the value through unchanged. Negative values are probably rejected by Compose's padding, and I'll leave that as it is. A test should check four things: each single bit zeroes only its own side, mask 15 zeroes all four sides, mask 0 keeps all four values, and the existing overload behaves as before.